In the group chat screen, once a user chooses "Reply" on a message, the reply box opens, but no test checks that it can be closed again. The existing test should confirm that the reply box's close control shows up and that tapping it dismisses the reply box.

At present the test in GroupChatScreenTest long-presses a message, taps "Reply", waits until `voiceBinding.root` is shown and checks that `firstText` reads "Hi all". It then moves on to the message menu and never checks how the reply is cancelled. The close control is `voiceBinding.firstImage`, and it needs checking in the same flow, because a reply box that cannot be dismissed would trap the user.

I extend the reply part of the test rather than writing a separate test. That way the existing setup, which already has the reply box open, is reused. First I idle the main looper with `shadowOf(getMainLooper()).idle()`, so that layout and any pending posts settle before I assert with `onScreen` that `firstImage` is visible. Then I click it and assert with the newly imported `assertFalse` that `root` is no longer shown. I check this right away instead of through `waitFor`, which probably assumes the hide happens synchronously. That assumption still needs a look.